The room baby list test opens the bottle log screen for a baby and saves at once, with nothing chosen. It never sets up teachers, the bottle type, the amount or the teacher who gave the bottle. That makes the path unrealistic, and it may not even pass if the screen requires those choices before saving. The test should log a bottle the way a caregiver does: pick milk, pick an amount, pick a teacher from the stored teachers, then save and check the result.

Right now RoomBabyListTest checks that tapping a baby's log action starts LogBottleActivity with babyId "b1". It then builds that activity, idles the looper for 900 ms, taps sheet_action_right and waits for result code 1014. Nothing is selected on the wheels, and no teachers exist locally. So the save goes through with defaults, or it depends on whatever the screen does when those are missing. Either way the test does not show a real bottle entry being made.

My plan is to save two TeacherEntity rows ("Tia", "Uma") before the activity starts, so the teacher picker has data to show. After setup I set m_wheel_view_3 to position 1, which I take to be milk, and m_wheel_view_1 to position 4 for the amount. Then I tap m_teachers_container and wait until a wheel_view shows up, since the picker appears asynchronously. I select position 1 on it, which is probably Uma. Finding wheel_view directly on the activity is simpler than the fragment-aware pickTeacher helper in LogOneBabyTest. One risk needs a look: if another picker on this screen also uses the wheel_view id, findViewById could return the wrong wheel. The existing wait for 1014 and receiveResult stay the same. Ideally the test would also assert that the stored record carries the chosen teacher and milk type.